Visibility getters across the view layer return bare integers like 0, 4 and 8, with comments explaining which Android visibility state each one means. This is hard to read and easy to get wrong. They should use the named Android visibility values so the code explains itself.

In VehicleFilterableViewData, getVisibility returns 0 when the filterable is checked and 4 otherwise. A comment above it and another inside it explain that these are View.VISIBLE and View.INVISIBLE. The same pattern of magic numbers runs through RecommendationList, RankBadgeFormatter, RankedDataStore, MenuViewModel, NoConnectionModel, MagazinePostViewData and the binding classes. Wrapping the numbers in local helpers or a shared enum would only add another layer, so I will import android.view.View and return View.VISIBLE and View.INVISIBLE directly.

The behaviour must stay exactly the same: checked maps to VISIBLE and unchecked to INVISIBLE, not GONE. I'll keep the comment that INVISIBLE reserves layout space, because that choice is deliberate, and drop the wording that only translated numbers. I'll also take care to keep each INVISIBLE distinct from GONE in the other files. A small test should check that a checked marker yields View.VISIBLE, and that an unchecked one, including a missing entry, yields View.INVISIBLE.